Several classes, including FillerRoutines and various demo and filler activities, rely on a shared helper class in the androidx.fragment.app package. That class and its methods have single-letter names. Calls such as e.d(25), e.p(...) and e.z(list, ...) say nothing about what they do, so anyone reading these routines has to open the helper to learn that one gives back a random int, one builds a list and one appends items. The helper class and its methods should have descriptive names that make every call site readable without a lookup. Behaviour should stay exactly as it is now.

In FillerRoutines most routines call the helper class e from androidx.fragment.app. e.d(n) gives an int that feeds the "Useless calculation" expressions. e.p(...) takes five strings and gives back an ArrayList. e.z(list, ...) adds more strings to that list before ListUtils shuffles it and picks an item. From these uses, d probably returns a random int bounded by its argument, p probably builds a new ArrayList from varargs, and z probably appends varargs to a list. It is unclear why they carry these names. The letters hide all of this, and the same helpers appear in the same way in several activity classes and in RandomListDemo.

The fix is a rename, not a redesign. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. These names describe what each method does at the point of use, and they match the vocabulary ListUtils and LogHelper already use, such as pickRandom, shuffle and printCalculation. I'm keeping the helper in the same package, so each caller only swaps one import line and the qualifier and method name on each call. That keeps the change mechanical and easy to review.

I considered other approaches. One is to keep e and add well-named wrapper methods that delegate to it. That would leave two names for each operation and still leave the cryptic class in place for anyone who reaches for it. Another is to move the helpers into util next to ListUtils. That is arguably a better home than androidx.fragment.app, but it widens the change and touches package layout. I'd rather do that separately. The odd a_2.A call used for printing also has an unclear name, but it is a different class and stays out of scope here.

Behaviour must not shift. The argument passed to each randomInt call stays exactly what was passed to d, for example 25 and 95 in runRandomListDemo, and 194 and 112 in logFormattedDate. The word lists and their order are unchanged, so list sizes before the shuffle stay the same. This matters because comments elsewhere rely on those counts, such as the note in RandomListDemo that the list holds eleven items when the pick happens. The divisions by second keep the same operands. Because the integer behaviour is identical, any concern about a zero divisor is unaffected by this work.

Besides this file, I need to rename the helper class itself and its three methods. I also need to update every importer: all three FillerActivity variants, both DemoActivity variants, RandomListDemo and any remaining callers in files I haven't opened yet. I'll search the whole project for the old import and for the patterns e.d(, e.p( and e.z( to make sure nothing is left behind. Any reflection or keep rules that mention the old name still need a look, though probably none exist.

Tests should pin down the contract the new names promise. For each bound used, randomInt should return values in the range the old d produced. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments to the end of the existing list in order. Above all, the project must compile with no remaining references to the old class, which is the real guard against a half-done rename.